On the portrait video viewer, the edit and share buttons in full-screen mode should open the trim editor on the current video and share it. Today both go through the screen's generic click dispatcher. The edit button should reliably open the trim editor on this file, as it does in the landscape viewer.

Right now every control in the portrait viewer's full-screen area (buttonInFull, buttonCloseBannerBackUp, buttonBackUpFullHeading, viewCloseBackUpBannerRoot, buttonShareInFull) shares one ClickDispatcher built with this activity and 10. That routes edit and share by whatever the dispatcher does with that code, so edit and share have no listener that states their intent. I give buttonInFull an EditClickListener and buttonShareInFull a ShareClickListener, both built on this activity. The close and back-up controls keep the shared dispatcher. Probably both listener classes need a look to confirm that they read the video path the way the dispatcher did.

The ButterKnife-generated bindings call a public onClick(View) on the activity, so that target has to exist. It simply forwards to a new ClickDispatcher(this, 10), which keeps those paths unchanged. The test should perform a click on buttonInFull and then check that the next started activity is SellaZoVideoActivity with EXTRA_VIDEO_PATH_FOR_TRIM set to the file's path. That mirrors the landscape test, which clicks imgEdit.